In `verifyPassword`, the local dialog variable is called `dialogPin`, even though it holds a `DialogPassword` titled "Password". The name should match what the dialog is, so readers stop mistaking this flow for PIN entry. Behavior must stay exactly the same.

Today `verifyPassword` creates a `DialogPassword`, sets its title to "Password", and registers a `CheckingPin` listener. The listener dismisses the dialog and forwards the entered value to the caller's callback. Then it shows the dialog through `getFragmentManager()`. All of this is right, but the local holding the dialog is called `dialogPin`, which reads as though a PIN dialog is in use. I'm renaming it to `dialogPassword`, after its type and title.

The rename is local, so I have to update every use inside the method, including the reference captured by the anonymous listener. That reference compiles because the variable is final. I considered also renaming `CheckingPin`, `setCheckingPinListener` and the `pin` parameter. I'm leaving them alone, because they belong to `DialogPassword`'s API and other callers probably depend on them. Nothing observable changes, so a test needs only to confirm that the dialog still dismisses and forwards the entered value.